The binding classes in the databinding package, such as ItemBgBinding, ItemSkinBinding, ItemMusicBinding, FgSkinBinding and FgVoiceBinding, each carry a full set of static inflate and bind factories, plus in some cases a getter for the bound item. These helpers tie each class to a specific layout resource through R and repeat the same boilerplate many times. The wanted outcome is leaner binding classes that keep only the view fields, the bindable variable and its abstract setter. They should no longer expose these factory entry points or depend on the app's R class.

Right now ItemBgBinding is an abstract ViewDataBinding subclass. Besides its fields and the abstract setFishBgItem, it has a getFishBgItem getter that returns mFishBgItem. It also has six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a bind pair. They all go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_bg. That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats in ItemSkinBinding, ItemMusicBinding, FgSkinBinding and FgVoiceBinding.

I plan to delete the getter and every static factory, along with the four imports they needed. View, ImageView, NonNull, Nullable, Bindable and ViewDataBinding stay, and so does the setter. I could instead keep the non-deprecated overloads and drop only the deprecated ones. But those still need R.layout.item_bg and DataBindingUtil, so the class would stay coupled to the layout resource. A clean cut is simpler. The sibling classes get the same treatment. In FgSkinBinding and FgVoiceBinding the existing getters, such as getTitle and getShareVM, remain as they are.

The risk is callers. Any adapter or fragment that calls ItemBgBinding.inflate or bind, or reads getFishBgItem, will stop compiling. I still need to search the project for those call sites and switch them to the generic DataBindingUtil entry points or whatever inflation path the project uses. Any code reading the item back needs to keep its own reference. A build is the main check. A test should confirm that the item_bg, item_skin and item_music rows, plus the fg_skin and fg_voice screens, still inflate and show their bound data.